In the FTP listing code, the local flag holding the result of isFile() is named currentFileIsDir, which states the opposite of what it holds. A reader then sees isDirectory set to its negation and suspects a bug. The flag should be named for what it holds, with listing behaviour unchanged.

While looping over fileArray in FTPController, each entry's isFile() result goes into a boolean named currentFileIsDir. Later, fileDetails.isDirectory is set to !currentFileIsDir. The logic is right: a directory is whatever is not a file. The name is wrong, though, and reading it makes the negation look like a bug. The flag matters because the remote list relies on isDirectory to decide whether a tap navigates into a folder or selects the file. I'll rename it to currentFileIsFile so the negation reads as intended. I considered keeping the old name and storing !isFile() in it instead, but the rename alone leaves the expression untouched and carries no risk of flipping the result.

This fits the other naming cleanups, such as the arg0 and arg2 parameters in FileListActivity. Nothing outside the loop uses the local, so there is nothing else to update. Since behaviour does not change, a test only needs to confirm that directories in a listing still come back with isDirectory true and regular files with false.